When the splash is done, it opens the main screen by looking up a class name string, and the application offers a name-returning helper just to support that. The splash should open the app's main activity class directly. Launch behavior must stay unchanged: open the main screen unless the code is a background splash code.

Right now, exit in BaseActivity2 sets exited, works out whether the code is one of the background splash codes (splash2Code or splash2BackupCode), and asks BaseApplication.getMainActivityName for a string. If the code is not a background one and the name isn't null, it starts the activity with Intent.setClassName, then calls finish. getMainActivityName only turns getMainActivityClass into a name, so the string is an extra step that buys nothing. I'll get the class itself and build the Intent straight from it. That also lets me delete getMainActivityName from BaseApplication. I need to check nothing else in the project still calls it.

The null case has to work the same as before. With no main class the splash just finishes, and on a background code it still opens nothing. Adding an import for Activity is needed for the Class type. A test should launch cold with consent given and check that the next started activity is the game host class. It should also check that a background splash code starts nothing.